The static image field in PaintCanvas that holds the clipboard contents is named `mainImage`. Nothing in the code uses it as the main image. It is filled by `copySelection` from a region of the canvas. It is read by the clipboard pixel lookup, drawn as the small preview, handed to ScrollCanvas as the overlay, and used by CanvasRenderer and DrawCanvas as the clipboard surface. Readers keep mistaking it for the main canvas, which is held in `canvasImage`. Rename it so the name says it is the clipboard image. Behaviour must stay exactly the same.

Right now PaintCanvas declares `mainImage` next to `altIndices`, under a comment that calls that block the clipboard, imageWidth x imageHeight. `copySelection` sets `imageWidth` and `imageHeight` from `prevCols` and `prevRows`, creates `mainImage` at that size, and draws `canvasImage` into it, offset by the pan. Every other use treats it as clipboard data. `getAltPixel` reads rows or single pixels from it through `getRGB`. The paint routine draws it as a preview box when `hasPreview` is set. The ScrollCanvas launch passes it as `overlayImage`. The cleanup routine nulls it along with the other buffers. The actual canvas is `canvasImage`, so the name `mainImage` points readers the wrong way.

There is no bug to fix, only a misleading name. I'm renaming the field to `clipImage`, which matches its role. It also sits beside `altGraphics`, the graphics context obtained from it. I'm leaving `altGraphics`, `altIndices` and `altRowBuffer` as they are. They already carry the "alt" prefix the clipboard code uses, and renaming them would widen the change for little gain. I also update the comment above `renderPreview`, which says it draws the clipboard into the image, so it names the new field.

Because the field is package-visible and static, other classes reach it directly. CanvasRenderer calls `getGraphics()` on it and fills it with `colorB`. DrawCanvas draws it at the scroll offset and reads pixels through `getAltPixel`. Both need the new name, or the build breaks. There may be more references in files I haven't opened yet, so before finishing I'll search the whole project for `PaintCanvas.mainImage` and any bare `mainImage`. The compiler will catch any I miss. One edge case is the preview check: `hasPreview & mainImage != null` uses a non-short-circuit `&`. That works the same either way, and I keep it as it is, since this is a rename only.

Reflection or string-based lookup of the field name seems unlikely in a MIDP app like this. Still, I'll check that nothing serialises state by field name, for example through the state save and load in PaintCanvas3, which `renderPreview` calls.

Testing should confirm that nothing changed. Copy a selection, then check that the preview box appears and that `getAltPixel` returns the same colours with the row cache on and off. Check that the ScrollCanvas overlay and the DrawCanvas view still show the clipboard, and that the CanvasRenderer fill still paints it in colour B.